Several screen tests (floorplans, exhibition, streams) each build their own launch intent by hand, naming the current-congress extra and the id 101. This repeats what the congress menu does and can drift from it. Every test should open its screen the same way the menu does.

Today the floorplans test builds `new Intent(context, FloorplansGalleryBrowserActivity.class)` and puts `CongressMainActivity.CURRENT_CONGRESS_EXTRA` with 101 itself. The exhibition and streams tests do the same. `Screens.open` already builds that intent internally. It also calls `setup()` and returns only the activity, though. These tests need the `ActivityController`, because they save instance state or recreate the activity, so they cannot use `open` and copy its intent instead. That is why the congress id and extra key end up repeated in several places.

I'll pull the intent into its own public helper, `Screens.intent(Class)`, and have `open` call it, so both paths share one definition. Widening `open` to return the controller would change its callers, so a separate intent helper is the smaller move. The helper uses `RuntimeEnvironment.getApplication()` rather than the test's `context`. That is probably the same application, but it is worth a check. In the floorplans test, only the intent line changes. The tests should still pass as they do now.